The scanner viewfinder shows no framing corners and no moving scan line. They are set to draw with zero thickness, so each one comes out as an empty rectangle and the user sees only the dimmed mask around the frame. Please give the corner marks and the scan line a visible thickness, so users can see where to aim the camera and can tell that scanning is running. Add a test so this does not regress.

In CustomViewScannerView, mLineDepth and mScanLineDepth are both set to SizeUtils.dp2px(0F). The corner arms and the scan line take these depths as their thickness, so every one of those rectangles has zero width or zero height and draws nothing. The fix is to give them real values: 4dp for the corner arms and 2dp for the scan line. Doing it through dp2px keeps them consistent across screen densities. I'm changing only the defaults, not the drawing code. The geometry is already right, it just had no depth to work with.

For the test in ScanTest, I build the view with the application context and a null AttributeSet. I set framingRect to Rect(100, 100, 500, 500) and previewSize to Size(600, 600) through ReflectionHelpers, because onDraw needs both. Then I call onDraw with a Canvas subclass that overrides drawRect and records each RectF. Going by the drawing order, I expect four mask rectangles, then eight corner arms, then one scan line, for 13 calls in total. Every rectangle after the first four should have a positive width and a positive height. Checking both dimensions is what catches the old bug, since one dimension of each arm was zero. The subList also pins the draw order, so a reordering would need the test updated. I still need to confirm that dp2px returns a nonzero value under Robolectric's default density, and that onDraw can be called from the test.